The entity info classes describe their relations through two interface types whose names and methods are unclear: xd1.g_2 with a method r that returns the child list, and xd1.h_2 with a method v0 that returns the ToOne back-link. Nobody reading these classes can tell what the types are for. The relation descriptions should instead use ObjectBox's own getter interfaces, ToManyGetter and ToOneGetter, with their getToMany and getToOne methods, in every entity info class. Each relation should still describe the same link as before, so that relations keep resolving and readers can follow them.

Today each relation field in MyPartnerNextLevelEntityInfo is a be1.a_2 built from the owning info instance and the target info instance. Child lists such as salesFk and ordersFk also get an anonymous xd1.g_2 whose r method returns getSales() or getOrders(), then the child's parent property, then an anonymous xd1.h_2 whose v0 method returns the child's getNextLevel(). The parent-only nextLevelFk has no list getter. It passes myPartnerNextLevelParent and an xd1.h_2 that returns getMyPartner(). The logic is correct. The problem is that g_2, h_2, r and v0 say nothing about which callback yields the list and which yields the ToOne. The class comments have to explain it, and a reader can easily swap the two.

The fix is to implement the ObjectBox getter interfaces directly: io.objectbox.internal.ToManyGetter with getToMany in place of g_2 and r, and io.objectbox.internal.ToOneGetter with getToOne in place of h_2 and v0. The generic parameters stay in the same order, and the bodies stay exactly the same, still calling getSales, getOrders, getNextLevel and getMyPartner. I will not touch be1.a_2 or td1.d, because they are not part of this problem. I probably need to check that be1.a_2's constructors accept the ObjectBox getter types in both their list-plus-back-link form and their parent-only form. If they do not, none of this compiles.

I will write the fully qualified io.objectbox.internal names at each use instead of adding imports. At least one class, BrineRixEntityInfo, already imports td1.h_2 for its column fields, and short names there sit close to several one-letter-suffixed types. Full names keep each file self-contained and remove any chance of a collision. In that class, where g_2 is imported, I will replace the import with ToManyGetter. I will also update its comment, which currently explains why the xd1.h_2 prefix has to stay, so that it names ToOneGetter.

The same swap has to be made everywhere, not only in this class. Pairs of relations are declared from both ends. salesFk here must agree with nextLevelFk in MyPartnerNextLevelSalesEntityInfo, since both use mySalesParent and getNextLevel. ordersFk must agree with the nextLevelFk in MyPartnerNextLevelOrdersEntityInfo. nextLevelFk here mirrors MyPartnerEntityInfo.nextLevelFk. So MyPartnerEntityInfo (levelFk, nextLevelFk, personalInfoFk and any others), the sales and orders info classes, ScoreCampaignHistoryEntityInfo and BrineRixEntityInfo all need the same change. A project-wide search for xd1.g_2, xd1.h_2, the bare g_2 import and any leftover r or v0 overrides should confirm nothing is missed. If anything still implements xd1 types, compilation will show the mismatch only if the constructor's parameter types changed. Otherwise the old types could linger without any error, which is why the search matters.

I have to be careful with edge cases around the mirrored pairs. When I rename the method in one half of a pair, I must not change which getter it calls, because list getter and ToOne getter must keep describing the same link. The parent-only constructor form takes no list getter, so its argument order has to stay as it is. The @Override annotations are useful here: if a method name is mistyped, it fails to compile instead of quietly becoming an extra method.

As for tests, a build proves that the signatures line up. Beyond that, a test should put a MyPartnerNextLevelEntity with sales and orders into a store, read it back, and check that getSales and getOrders come back filled and that each child's getNextLevel points to the right parent. It should do the same for MyPartner to next levels and for ScoreCampaignHistory to its details. That confirms each getToMany and getToOne returns the same objects r and v0 returned before.